On the search ranking screen, the back button and the scroll-to-top button do nothing when tapped. Users cannot leave the search screen through its own back control or jump back to the top of a long result list. Both buttons should work as their icons suggest.

Right now SearchRankingFragment gives click handlers only to the clear button and a few other views. backButton and scrollToTopButton have no listener at all, so tapping them is silently ignored. The ranking list screen routes its search and info buttons through a shared click-listener class in app.ranking, which takes the fragment and an action index. I'll follow that pattern here with SearchRankingClickListener: index 0 for back, 1 for scroll to top. I won't write inline lambdas.

The back handler has to reach the nav controller. The fragment keeps it in a private property built with g_2.K(this), whose name is unclear. It also needs a name the listener reads, so I'll expose it as a public lazyScope. I still need to check that the listener reads exactly that name, and that it scrolls the correct results list. A test should check that tapping back pops the navigation stack and that tapping scroll-to-top brings the list to position zero, including when the list is empty.